In the album list, an album whose name contains "(" is coloured wrongly. Part of the name, from its first "(" onward, takes the count colour instead of the title colour. Only the trailing photo count should use the count colour, whatever characters the name holds.

The label text is the album name followed by a count in parentheses. Two spans are set on it. One uses my_group_title_color and covers 0 to albumName.length(). The other uses the count colour and starts at text.indexOf("(") and runs to text.length(). When the name itself has a parenthesis, for example "Trip (2019)", indexOf finds the one inside the name. The count span then starts mid-name and overlaps the title span, so the tail of the name is painted in the count colour.

The count is the last parenthesised part of the text, so I'll switch to lastIndexOf("("). I'll also change the comment to say "last". I could start the span at albumName.length() instead, but that depends on exactly how the text is assembled, and I haven't checked whether a separator sits between the name and the count. The last "(" tracks the count directly. A test should use a name containing "(" and check that the count span begins at the count's own parenthesis.